When a text field's validation finishes without producing a success value or an error, as can happen when no validators are configured, the progress indicator stays on forever and the old validation message is never cleared. The indicator should always turn off, and an empty validation should clear the message.

Right now I raise progressLiveData before subscribing, and only the success and error handlers lower it again. The chain built from rxValidatorList can probably also just complete without emitting, for example when the list is empty, and that path has no handler. The spinner then stays up, and individualValidatorLiveData keeps whatever message it had before. The fix is to pass a third, completion handler to subscribe. It posts false to progressLiveData, and when rxValidatorList is empty it also posts null to individualValidatorLiveData so the field shows as valid. I also need to update the comment above postValue(true) so it names all three handlers.

I only clear the message in the empty case on purpose. If the stream type signals completion after a success value, which depends on what the chained type actually is and still needs a look, clearing it every time would overwrite the result the success handler just posted. Lowering progress twice does no harm. A test should check that an empty validator list ends with progress false and a null message. It should also check that a non-empty passing run keeps the message set by the success handler.